ScopedJobRegistry builds its coroutine scope, launches its tagged task, waits with a timeout and cancels the scope through opaque helper wrappers (KtxSupport, Cookie, Timeouts, ContextOps). This makes the code hard to read and ties it to indirections that give no benefit. It should use the standard kotlinx.coroutines calls directly and keep the same behaviour, so the code is easier to follow and maintain.

Today the constructor takes the pipeline's dispatcher and its lifecycle Job. It builds the scope with KtxSupport.scopeOf over ContextOps.combine(dispatcher, JobElement(parent)), then starts a TaggedTask through Cookie.launchJob with two nulls and a trailing 3. awaitWithTimeout adds a CompletableDeferred to pendingWaiters, runs the WaiterTask through Timeouts.runWithin(j, ...), and removes the deferred in a finally block. A null result means the timeout elapsed. close() calls KtxSupport.cancelScope(scope, null). Each of these helpers probably maps onto a standard call: CoroutineScope(dispatcher + Job(parent)), scope.launch(block = ...), withTimeoutOrNull(j, ...) and scope.cancel(). I'll use those directly instead of keeping thin wrappers whose extra arguments are unclear. The same cleanup is under way elsewhere, with Cookie.idsEqual becoming == and KtxSupport.checkCondition becoming check.

The points to get right are these. The scope's Job must still be a child of the pipeline lifecycle, so cancelling the pipeline still tears the scope down. Launch should keep the default start mode. I still need to confirm that the trailing 3 passed to launchJob meant defaults, not a lazy start. The finally block must still remove the waiter on both timeout and cancellation. The imports for cancel, launch and withTimeoutOrNull have to be added. Tests should check three things: the scope is cancelled when the parent job is cancelled, close() cancels the launched task, and awaitWithTimeout returns false after the timeout and leaves pendingWaiters empty.